After a farmer logs in, their phone number is saved where the ordinary user account keeps its phone. The farm tab then does not prefill with the farmer's number, and the user's remembered phone is probably overwritten. A farm login should remember its own phone for the farm tab.

On a successful farm login, the handler does several things. It shows the message, sets the farm login flag to true and the user flag to false, and stores the phone with `setPhoneNumber`. It then posts an `IdentityChangeEvent("农户")` and only afterwards saves the farm name and token. `SharedPrefHelper` already has `getFarmPhone` reading `FARM_PHONE`, but this path never writes to that key, so the farm tab's prefill probably reads an empty value. I could make the farm tab read the shared phone key instead. That would keep mixing the two identities, so the last login of either kind would win. Instead I will give `SharedPrefHelper` a `setFarmPhone` next to `setFarmName` and call it here in place of `setPhoneNumber`.

I am leaving the event ordering alone. Subscribers that read the farm name or token when the event arrives may still see old values, and that deserves a separate look. The farm tab's prefill code needs checking to confirm it uses `getFarmPhone`.

A test should log in as a farmer and then check four things. `getFarmPhone` should return the typed number. The shared phone key should keep its earlier value. The farm tab should show the number when reopened. The identity event should still be posted.